The promo code screen's view model still logs through the old `AppLogger` facade from the `unnamed` package, while the rest of the app is moving to Timber. It should log its apply/remove success and failure events through Timber, with the same messages and error context, so logging is consistent.

Today `EnterPromoCodeViewModel` calls `AppLogger.i` when a promo code is applied or removed and `AppLogger.e` with the throwable when either fails. Each call passes `this`, a message and a throwable or null, then further arguments. I want these to go through `Timber` instead. I am keeping the argument shapes, not rewriting to Timber's native `e(throwable, message)` form, so the caller, domain and function context stay in the logs. The project's logging extensions under `com.daldevio.base.logging` probably supply those overloads, but I still need to check that they resolve against `Timber` and not only against the old logger.

The swap is one import and four call sites here. The same change runs through many other view models, use cases and helpers. Some of them, such as `MainScreenTab`, gain the Timber import as well as swapping an `AppLogger` call. A test could plant a Timber tree and assert that each of the four messages, like "Error applying promo code", is logged with the right throwable.